Watermark views and the launcher each read the saved location through a different accessor, so the last address, coordinates and altitude are not read in one consistent way. All of them should read the same stored values. Separately, the launcher should remember the user's privacy consent.

BaseWatermarkView fills currentLocation, currentCoordinate and currentAltitude once, at construction. It does this by calling location(), coordinate() and altitude() on LocationData.getInstance(context). The sibling views use other entry points: load, fromContext, an index operator, loadLocation and getLastLocation. Each of those is a separate way into the same saved data. I want a single store over one SharedPreferences file, where getInstance is the only entry point and address, altitude and coordinates are read-only properties. This base class then reads those three properties. The leftover ?. is redundant now that getInstance is non-null, but it does no harm.

There are a few edge cases. Address and altitude are null until they are saved. Coordinates stay null unless both latitude and longitude are present, and they are decoded from the raw Long bits. Every other watermark view has to move to getInstance as well. The launcher must call setPrivacyAgreed when the user gives consent. A test should check three things. With empty prefs, all three values are null. With only one coordinate saved, the pair is still null. With both saved as Double bits, the exact values come back.